On the order-info card, an item's badge count can show for an item it was never meant for. The adapter decides whether an item may show a badge by looking for the item's id inside the string of allowed ids, so any id that happens to appear as part of a longer id also counts. For example, id 1 matches when only 12 is listed. A badge should appear only when the item's id is listed as a whole entry. Otherwise users see stray counts on the wrong order shortcuts.

Right now `badgeItemIds` is one string. The same test sits in two places in the adapter: the main bind and the partial-refresh path that handles a position. Each asks whether the string is non-empty and whether it contains `String.valueOf(item.getId())`. That is a substring check. An id that appears inside a longer listed id passes. The field comment even says the badge shows when the id's "decimal text occurs in it", and that is the bug.

I want a single helper that both call sites use, so the two checks cannot drift apart. It keeps the empty-string early return and then compares whole entries. I don't know for certain how the server separates ids, whether by commas, spaces, or brackets in a JSON-ish list. So instead of guessing one delimiter, I split on any run of characters that are not word characters or hyphens, and then compare each piece to the id with `equals`. This works for "1,2,3", "1 2", and "[1, 2]" alike. It also keeps ids that contain letters, underscores or hyphens in one piece, since the ids may not be purely numeric. A leading separator gives an empty first piece, but an id string is never empty, so that is harmless. Parsing the ids into a set once in the constructor would be cheaper. The string is small, though, and keeping the field as is avoids touching its setup. I'll also reword the field comment to say the match is on a whole entry.

Tests should cover these cases: an id that is a substring of a listed id gets no badge (1 against "12,13"); an exact match with various separators shows the badge; an empty `badgeItemIds` shows nothing. The existing count rules stay unchanged: counts above 99 show "99+", and the badge is hidden when the count is zero or negative.